Bone meal on a mushroom placed inside the Backrooms dimension should do nothing: the mushroom should not grow into a huge mushroom and should not spread. The same mushroom in the overworld should still grow into a huge mushroom as in vanilla. A regression test should pin down both behaviours, so that the Backrooms stays free of giant fungus without vanilla behaviour breaking elsewhere.

The materials test class sets blocks in the Backrooms test world through helpers like set, useOn and is, so I can place a brown mushroom at (8, 10, 8) and apply bone meal twenty times. Twenty uses is far more than vanilla needs to grow it, so after that the mushroom must still be a plain brown mushroom and the block above it must still be air. That checks both that the mushroom did not become a huge mushroom and that nothing spread upward. The rule itself probably sits in a mixin or a dimension check elsewhere. It needs a look to confirm that it matches on the Backrooms world and does not just block bone meal on mushrooms everywhere.

For the other half I get the overworld from server.world("minecraft:overworld"), put a mushroom at y 64, and teleport the player near it with method_14251 so that useOn reaches it. Growth is random, so I loop up to twenty times and stop once the base turns into MUSHROOM_STEM. Then I assert that there is a BROWN_MUSHROOM_BLOCK three blocks up, which shows that a real huge mushroom grew and the overworld behaves as in vanilla.